On the standards screen, an entry text that is a little longer than one phone line, such as "- Für Bio-Textilien zugelassen", gets cut off. Users lose part of the information. Such texts should wrap onto a second line so they can be read in full.

The standards screen, opened here with Oeffne("NewsStandards"), builds its rows inside the Formulartabelle view group. The text cell of each row is probably limited to one line, so "- Für Bio-Textilien zugelassen" gets cut off. The comment for the new test uses about 25 characters as the width of a phone line, and this text is longer than that. The code that builds the rows still needs a look to find where the line limit is set. I would raise the limit to two lines only when the text is longer than a line. Letting every cell grow freely would change the look of the short rows.

The only change in this file is a regression test. I take the fourth child of the table, look at its first child, check that its text is exactly "- Für Bio-Textilien zugelassen", and then assert that getMaxLines() returns 2. This ties the test to the row order and to the rule that a text just over one line gets two lines. The test does not cover short texts or much longer ones.